Two methods in PopupManager have names that do not match what they return. computeAlphaMask returns the largest banner height among popups that match a state, and measureTotalWidth returns the largest text height (plus half a font height) among popups in state 1. Callers such as the banner drawing code and the Indicator marker scaling read these values under the wrong names, which makes the code hard to follow. The names and local variables should describe heights, and every caller and test should be updated to match.

computeAlphaMask walks the group and, for each popup whose state matches (or every popup when state is -1), masks its computed value with 65535 and keeps the maximum. The existing comments already say the low 16 bits are the banner height and that the largest height wins, so "alpha mask" describes an intermediate step, not the result. measureTotalWidth adds the TextLayout height to half of Gfx.getFontHeight(4), masks with 65535 and takes the maximum. It never sums anything and never measures a width, and its Javadoc already says "largest text height". I am renaming them to computeBannerHeight and measureMaxHeight, with the accumulators named maxHeight and the per-popup local in the second method named height. I am not splitting the alpha value out of the combined value in the first loop, because behaviour has to stay exactly the same. The `alpha &= 65535` expression stays as it is.

Every call site has to change with the rename. That covers the banner draw path in PopupManager itself, Indicator (which divides one result by the other, so barW becomes a ratio of two heights), and IntroScreenTest. Its local `alpha` and `total` names and comment are probably worth revisiting later, but renaming them is not required here. Other callers may exist, so I need to search the whole project before compiling. The existing test should still assert that computeBannerHeight(7) returns 0 right after the popup is added. Since nothing but names changes, that assertion should keep passing unchanged.